The numeric table cell class for long values is out of step with the shared input-field base class and the shared border helper, which have been reworked together with the other cell and column classes. Their field, factory method and "no focus" border now go by different names, so this class no longer builds. It should build and behave exactly as before: right-aligned input of at most nine digits, an empty field reading as 0, and a border that shows when the cell has focus in the table.

Right now the cell reaches its editing field through the inherited `textField`. It overrides `createEditorComponent` to return a nine-column `JTextField` and uses `BorderFactory2.defaultBorder` when a rendered cell lacks focus. The base class `TextInputField` now calls its field `jt` and its factory `createComponent`. The border helper now offers `noFocusBorder` next to `focusBorder`. `DigitsTextColumn` and `MoneyCellField` have already moved to these names, so the cause is plain drift.

I will rename the uses rather than add aliases in the base class. Aliases would keep two names for the same field and border alive. The cell has few touch points: the constructor setup, the `createEditorComponent` override, `getLongValue`, `setLongValue`, the renderer's border choice, and the `ColumnEditorDelegate` built in `getTableCellEditor`.

The nine-digit limit, which keeps `Long.parseLong` from overflowing, stays as it is. So does the rule that an empty field reads as 0, and the `DigitsOnlyFilter` wrapping `MaxLengthFilter(9)`. One point still needs a look. `createComponent` here returns a fresh field without assigning it, while `DigitsTextColumn` assigns `jt` itself. I need to confirm that the base class stores what `createComponent` returns into `jt` before this constructor runs, or `jt` is null there.

A test should check these things:
- Setting and then reading back a long value gives the same number.
- An empty field reads as 0.
- Input longer than nine digits, or containing non-digits, is rejected.
- The editor from `getTableCellEditor` works on the same field.
- The renderer switches between `focusBorder` and `noFocusBorder` as focus changes.